On the order submission screen, each seller row has a note field for messages to that seller. When the list scrolls and rows are reused, typed notes disappear or show up under the wrong seller. Each redraw of a row also stacks up another text listener on the same field, so one edit can be reported many times. Each seller's note should stay with that seller while scrolling. Edits should be reported once, and filling the field from saved data should not count as user input.

In `getView` of `NewSubmitOrdersAdapter`, each row's `goods_et_showbussiness` EditText gets a fresh `MyTextWatcher` on every call, and this happens even when the view is recycled from `getTag()`. Listeners pile up on reused rows. Nothing restores the field's text per position either, so a recycled row keeps whatever the previous seller's note was. The key listener reads the whole text and passes it to `mMessage.getTextWord(position, strword)`, but the adapter keeps no copy of its own.

My plan is to keep the notes in a `SparseArray<String>` keyed by position and write to it from the key listener. I'll add the watcher only once, when the holder is created. In `getView`, I'll set the field's text from `mNotes.get(position, "")`. The `programmaticalTextChange` flag wraps that `setText` so the watcher can tell restoration apart from typing. I still need to confirm that `MyTextWatcher` actually checks that flag and skips reporting. Setting the OnKeyListener on every bind is fine, because `setOnKeyListener` replaces the old one, unlike `addTextChangedListener`, which appends. Adding the watcher once does leave it holding the holder's EditText, not a position. If it reports anything, it probably needs to find the current position from the view, and that is worth checking.

Edge cases: notes are keyed by position, so if `mList` is replaced or reordered, stale notes would attach to the wrong sellers. Clearing `mNotes` when the data changes may be needed. Also, `mNotes` only updates through key events, so input that arrives without them would not be stored unless the watcher also writes to it. A test should type different notes in several rows, scroll them off screen and back, and check each note is restored. It should also check that one edit triggers a single report, not one per past bind.